NodeBuilder casts its model field to MutableModel<N> every time it appends a child, even though the model it holds can already do that. The redundant casts clutter the element-building code and draw unchecked-cast warnings. They should go, and behaviour should stay exactly the same.

In the element-building paths, NodeBuilder appends children through the model at three points. It attaches a text value to a newly created local element. It attaches a new element to `current` in the switch branch. It does the same after a start element when `current` is non-null. Each call is written as `((MutableModel<N>) model).appendChild(...)`. The declared type of `model` is probably already MutableModel<N>, or a type that exposes `appendChild`. I should confirm that first, because no other file changes alongside this and the calls must still compile without the cast. If so, the casts add nothing except generic-cast noise.

Dropping the casts at all three sites is the smallest fix. Changing the field's type or adding a helper isn't needed if the field is already typed correctly. Behaviour does not change. A cast on a null reference doesn't throw, so a null `model` fails the same way with or without it. Existing tests that build trees through these paths should pass unchanged, which is what confirms the cleanup.